The Robolectric test base offers no way to get into a logged-in state, to fire a pull-to-refresh, or to find views by type or by visible text. Upcoming screen tests for the main activity, home and news cover tabs, unread badges, refresh and news lists, and they need all of this. Each test would otherwise repeat the same boilerplate. The base class should provide shared support for these steps. Login should go through the app's real login request, and the resulting user should be cached the way the app caches it after a real login.

The abstract test base already provides `context()` from `RuntimeEnvironment.getApplication()`, plus waiting and looper helpers such as `waitFor` and `shadowOf(Looper.getMainLooper())`. It has no login support. The new main-screen tests, for example the one checking that unread counts show on badges when logged in, need a real user session. `HomeData` adds a dedicated user (`MOBILE`, `PASSWORD`) to the test data for exactly this purpose.

For login, I want to use the app's own `UserHttpRequest.login` with the password hashed by `MD5Util.GetMD5Code`, rather than writing cache entries by hand. That keeps the request and response parsing in the tested path. The call is asynchronous through `HttpUtil` and an `OkHttpCallBackListener`. I capture either the success data or the fail code and message in a small array, then `waitFor` until one of the two is set. On failure I call `fail` with the reason so a broken backend stub shows up clearly. On success I parse `User` with fastjson, put the refresh token into `ACache` under "refreshToken", and call `CacheUtil.saveUser`. In the app, `WebViewLogin` does this after login, but its web step never loads a page under Robolectric, so the helper has to do the caching itself. The other arguments to login ("", "86", "", and request code 1000) probably mirror what the login screen passes. That is worth a quick check against the real call.

For pull-to-refresh, driving touch events through `SwipeRefreshLayout` under Robolectric is fragile. The outcome I need is only that the listener gets `onRefresh`. I read the private `mListener` field by reflection and invoke it, then idle the main looper so posted work runs. If the support library renames that field, the helper throws an AssertionError wrapping the reflective exception, so the cause is clear. A null listener would surface as an NPE. That is acceptable because it means the screen never wired up refresh.

The view searches are plain recursive depth-first walks. `findView` returns the first instance of a class, with the root included. `viewWithText` matches a TextView whose text equals the given string exactly. Both return null rather than throwing, so tests can assert absence, for example badges clearing after logout. Exact matching matters because the news titles in the data share prefixes: "首页新闻1" against "首页新闻10" through "首页新闻12". These two helpers are public static, and the others are protected, so helpers outside subclasses can use them too.

I need imports for `SwipeRefreshLayout`, fastjson, `User`, the HTTP callback classes, `ACache`, `CacheUtil` and `MD5Util`. Tests of these helpers come through their callers. The badge test should show that `logIn` produces a state the app recognises as logged in. A refresh test should show that the list reloads after `pullToRefresh`.